The coupon save handler in the edit-coupon screen is hard to read and easy to get wrong. It compares radio-group selections against a bare -1 and writes money type, count type, user get type and status as unexplained byte numbers such as (byte) 1 and (byte) 2. A reader cannot tell which number means "random money" or "daily". A typo would store the wrong coupon type without any warning. The validation and save logic should say what each value means. The coupons it stores and the messages users see must stay exactly as they are.

The save path in EditCouponActivity runs a long chain of checks. For each radio group it reads the checked id and treats -1 as "nothing selected": the valid-date group, money, count, condition-get, get-opportunity and get-number. The valid-days switch even has a `case -1` meaning "no preset chosen, read the custom field". It then fills the coupon. Money type is set to (byte) 2 for random and (byte) 1 for fixed. Count type is (byte) 1 for total and (byte) 2 for daily. User get type is (byte) 1 or (byte) 2, and status is (byte) 1. None of these numbers says what it means.

The -1 is Android's "no checked button" sentinel, and the framework names it View.NO_ID. Comparing against that name says "nothing selected" directly. Because it is a compile-time constant, it can also stand as the label in the valid-days switch. Behaviour does not change, since View.NO_ID is -1. I need to confirm View is already imported in this class. It probably is, given the class implements RadioGroup listeners and touches views, but I'll check.

For the coupon fields, the right home for the meanings is the coupon model itself, not this screen. CsCoupon is the type that carries these bytes to the presenter. I'll use its named constants: MONEY_TYPE_RANDOM_MONEY, MONEY_TYPE_FIXED_MONEY, COUNT_TYPE_FIXED_AMOUNT, COUNT_TYPE_FIXED_DAILY, USER_TYPE_TOTAL, USER_TYPE_DAILY and STATUS_VALID. I could declare private constants in the activity, but the same codes are probably read wherever coupons are displayed or parsed. A second set of names in the activity could drift from the model, so I won't do that.

The risk here is a silent value change. Before switching, I have to look at each CsCoupon constant and confirm three things. Random money must be 2 and fixed money 1. The fixed-amount count must be 1 and daily 2. User total must be 1, user daily 2, and valid status 1. They also need a type each setter accepts without a cast, which probably means byte. A swapped pair, such as random and fixed, would compile fine and store wrong coupons. So this comparison matters more than anything else in the change. I'll also leave the checks themselves alone. The order of the else-if chain, the early returns inside the afterOrder branch, every toast message, and the fixed setUserMaxCount(1) all stay as they are. Only literals become names.

A few edge cases stay as they are. When no valid-date preset is chosen, the switch still falls to the custom-date branch, because validation has already rejected an empty validDate in that case. If rgMoneyCheckedId or rgCountCheckedId somehow held an unexpected id, neither branch would run and the type would stay unset. That happens today too, and this change leaves it alone.

A test should pin down what gets stored. For a random-money, daily-count, daily-user coupon, the coupon handed to presenter.addCoupon should carry the same byte values as before: money type 2, count type 2, user get type 2, status 1. A fixed-money, total-count, total-user coupon should likewise carry 1, 1, 1, 1. It should also check that clearing each radio group other than the valid-date one still shows the matching "请选择…" toast, and that no preset valid date still reads etCustomValidDate.